NewSignatureActivity has explicit (String) casts on values that are already Strings. These are the "application" and "SIGNATURE_ID" intent extras, read with getString and a default, and the base64 signature image string. The casts add noise and trigger redundant-cast lint warnings. Drop them without changing any behaviour.

In onCreate, application and signatureID come from getIntent().getExtras().getString(...) with defaults of "core" and "". Each call is wrapped in a (String) cast. Bundle.getString already returns String, so the cast does nothing at runtime and only clutters the line. Later, when building the field array for the signature save, field[4][1] gets the result of bitmapToBase64String(...) through the same kind of cast. I'm inferring from its name that this helper returns a String, and I'll check its declaration before removing that cast. If it returned something wider, removing the cast would break compilation.

This is a cleanup only. I'm not touching the direct getExtras() dereference, since the comment says the launching intent must carry extras. The defaults stay as they are, and nothing else in the file needs to change. No new test is needed. The existing behaviour to keep is that a missing "application" extra gives "core" and a missing SIGNATURE_ID gives "", which still lets saveSignatureInDB generate a new id. A successful compile is the main check.